The team leaderboard pager adapter is written against single-letter types and methods (`h`, `k`, `a`, `b`, `g`) that do not match the public androidx fragment API. Probably it does not build against the library, and the framework would not call its page overrides. A reader cannot tell which pager method each override stands for. It should use the standard fragment manager, pager adapter and argument-setting API by their real names. Paging must behave as it does now: the same three pages with their "batsman"/"fielder" flags, the same page count, and the same weak tracking of live pages.

Right now `TeamLeaderBoardPagerAdapter` extends a class named `k` and takes an `h` in its constructor. It overrides `a(int)` to build pages, `b()` to return `pageCount`, `a(ViewGroup, int)` to instantiate, and `a(ViewGroup, int, Object)` to destroy. It hands arguments over with `fragment.g(bundle)`. None of these names says what it means. The three `a` overloads differ only by their parameters and return types, which makes the code hard to follow. Against the real androidx artifact, these names probably don't resolve, so every `@Override` is in doubt.

I'll map each one to the real API. `h` becomes `FragmentManager` and `k` becomes `FragmentPagerAdapter`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and the two-argument and three-argument `a` become `instantiateItem` and `destroyItem`. `g(bundle)` becomes `setArguments`. The super calls inside `instantiateItem` and `destroyItem` need the same renames, or they would point at methods that don't exist. The bodies stay as they are. Each position from 0 to 2 still builds a `TeamLeaderBoardListFragment` with the same flag pairs, and the default branch still returns null. `instantiateItem` still records whatever the superclass returns, which may be a restored fragment, in `fragmentRefs`. `destroyItem` still removes the entry before calling super. That order keeps `getCachedFragment` from handing out a page that is being torn down.

I'll keep the plain `super(fm)` constructor rather than move to a newer lifecycle-behaviour constructor or to ViewPager2. Switching would change when pages reach resumed state and would force changes in callers. The sibling adapters (`AssociationPagerAdapter`, `AssociationFilterPagerAdapter`, `AwardPagerAdapter`) get the same rename with the same single-argument constructor, so all of them stay consistent. Any caller that builds this adapter passes the same object it did before. Only the declared type changes, but it's worth checking that callers compile against `FragmentManager`.

There are a few edge cases. `fragmentRefs` holds weak references, so a lookup can still come back empty if the fragment manager has dropped the page. That doesn't change. Restoration after a configuration change still runs through `instantiateItem`, so the restored instance is the one tracked. The mismatch the existing comment mentions, where a `pageCount` above 3 asks for a position that `getItem` doesn't build, is outside this rename, and I won't touch it here.

A test should check three things. `getCount` returns the `pageCount` passed to the constructor. `getItem` for 0, 1 and 2 gives arguments with "batsman"/"fielder" set to true/false, false/false and false/true. After `instantiateItem` the cached lookup returns that same fragment, and after `destroyItem` it returns null. Running this through a real `FragmentManager` proves the overrides are called by the framework and aren't just dead methods.